The clinical pathway (临床) screen lists its clinical-guide menus, but its search button leads nowhere useful. Tapping search opens the search page with nothing to say what kind of search is wanted, so looking up a title such as "高血压防治" does not find the clinical guide book. Searching from the clinical section should search books and open the matching knowledge page. The screen should also keep identifying itself by its own menu. Both behaviours need a regression test so they stay working.

Today LinChuangActivity reads menuId, menuName, menuPrice and menuFlag from its intent, but it never copies menuId into menuCode. Whatever depends on menuCode, such as loading the child menus or paying for the section, probably sees an empty or stale value. Its search listener, LinChuangSearchListener, starts SearchActivity with a bare intent. Its own comment says no data is passed. SearchActivity probably decides from a "type" extra what to query, so without that extra it cannot search books.

The fix has two parts. I set menuCode to menuId right after the extras are read. I also add a "type" extra with the value "book" to the search intent, so the existing SearchActivity book path does the work. That is simpler than giving the clinical screen a search page of its own. I also update the listener's comment, because it currently says nothing is passed. I still need to check how SearchActivity treats an unknown or missing type. I also need to check that "book" is the exact value it expects, since that string is the whole contract between the two screens.

In DrugTest I add a test. It installs the test database, sets a uid, and builds LinChuangActivity from the intent that the 临床 entry produces. The test waits until menuList shows exactly "临床指南". It then taps row 1 and expects ClassifyAndPageActivity with menuid "103". Next it clicks searchButton and builds SearchActivity from the started intent. It types "高血压防治" and expects exactly one result in lv_search. Tapping that result should start a page whose knowledgepage is "临床指南-心血管-高血压防治指南". This pins both the menu wiring and the book-type search, and it needs the SearchActivity import.